The sign-in check in MessagePageTest accepts either a successful sign-in or the register-opening prompt, so it passes whichever happens. A loaded user signing in with no register open should always be sent to the opening step (10). The test should require exactly that, so a regression to a plain success gets caught.

Today the test calls inicializasistema with "0010" and "1234", the way the opening page's Entra does. It then asserts that Ok is true or that Extras equals "10". That disjunction is too loose. If the sign-in wrongly reported success without asking for the register's opening, the test would still pass. In this scenario no register is open for the loaded user, so the outcome is determined: Ok should be false and Extras should be "10".

I'll replace the assertTrue with one assertEquals that compares Ok and Extras, joined by a space, against "false 10". One check pins both fields, and the failure message shows both values. The message stays the Erros text, so the reason appears when it fails. I'll also reword the comment to say that no register is open, so the opening follows.

I still need to check that nothing earlier in the test opens a register for user 0010, because an open one would make the outcome legitimately Ok. The earlier assertion that the load's transaction is left as "F" stays unchanged.